The chat screen no longer fits the chat data it displays. The chat records now have different field names: a message's body, state and progress text, and an attachment's link and kind. The view model also now offers accessors in place of the raw state the screen reaches into. The screen still uses the old shapes, old file type and old callback helpers, so it falls out of step with the rest of the chat code.

The screen should read the current records and view model and behave as before. Messages, attachments, previews, errors and the model title should all still render.

Today the screen reaches straight into the view model's state holders. It reads `errorMessage.getValue()` for the error dialog and `connectionError.getValue()` for the empty state. It reads `imageCache` and `failedImages` for previews and `models.getValue()` to decide whether the title is clickable. It calls `getCurrentConversation()` and `getModelLabel()`. On the data side it uses `UploadedFile` with `kind` and `slides`, a `Message` with `content`, `status` and `progressText`, and an `Attachment` with `fileUrl` and `kind`. The chat records now live together as Kotlin data classes with `@JvmField` fields. The Java here reads them directly as `Message.text`, `state`, `progress`, `Attachment.url`, `type`, and `ChatFile` with `type` and `preview`. So every one of those reads has to move.

I keep this a rename-level migration and don't wrap the new records in adapters that keep the old names alive. The records are what gets saved to and read back from the per-user JSON. A second vocabulary would just make later readers translate twice. On the view model I switch to `getErrorMessage()`, `getPreviewImages()`, `getFailedPreviews()`, `getAvailableModels()`, `currentConversation()` and `modelLabel()`, so the screen stops depending on how that state is stored. Markdown goes through `MarkdownKt.renderMarkdown` instead of `MarkdownText.render`.

The callback helpers need the same care. Restart scopes and click handlers are built as index-dispatched objects, and I move them to `RoutedLambda`, `ActionTask` and `ComposableInvoker`. The indices have to line up with the cases on the other side. `RoutedLambda` 12 must re-enter `AttachmentItem` with a `ChatFile`, 11 must re-enter `EmptyState`, and 10 `HistoryPanel`. `ActionTask` 7 launches the preview load for a `ChatFile`, 6 copies `Message.text` to the clipboard, and the send task builds an `app.chat.Conversation` and calls `startAssistantReply`. The restart for the message list uses `ComposableInvoker` index 11, which I still need to confirm against that class. The `AttachmentItem` signature changes to take `ChatFile`, and both callers change with it: the message loop over `message.files` and the attachment mapping.

Edge cases are mostly about nullability. `Attachment.type` and `ChatFile.type` are nullable now. The "image" and "video" checks compare with `O2.j_2.a`, which should treat a null type as no match rather than throw. An attachment without a `url` still maps to null and shows only its name. With one it becomes a `ChatFile` with the same empty slide list. `preview` defaults to an empty list, so the collapsed-slides check on `isEmpty()` stays safe. A null `progress` still falls back to the fixed waiting label, and an empty `text` still skips markdown.

One behavioural point needs a look. The empty state used to read a separate connection error. Now both the error dialog and the empty state's retry row read `getErrorMessage()`. Any error held by the view model would then show retry in the empty state as well as the dialog. I want to check in the view model whether that is the intended single source, or whether a connection-specific accessor exists that I should use.

Tests should pin these down:
- An attachment with and without `url` maps correctly.
- An "image" file with a cached bitmap renders it, and one marked in `getFailedPreviews()` offers retry through index 7.
- A "video" file shows its caption.
- A file with slides shows the collapsible header.
- Copy puts `Message.text` on the clipboard.
- The title is clickable only with a non-empty model list and no streaming message, and the history search filters on `Message.text`.
- Recomposition restarts land on the right composable for each `RoutedLambda` index.